The track-info callbacks open and close dialogs using the bare numbers 2 and 3, and the error toast passes a literal 1 for its duration. These magic numbers hide which dialog is meant and can drift from the activity's own ids. They should use named values instead.

Audio356474TrackInfoListener.onTrackInfo closes the wait dialog with removeDialog(3) and opens the info dialog with showDialog(2). Audio356474ItemInfoTask does the same. Audio356474ErrorTask removes dialog 3 and shows a Toast with duration 1, and a comment explains that 1 means LENGTH_LONG. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_WAIT_FOR_TRACK_INFO = 3, and its comment says they are the ids used with showDialog, removeDialog, onCreateDialog and onPrepareDialog. They are private, though, so these helper classes copied the raw numbers.

I will drop private from those two constants so they become package-visible, then reference them from all three helpers. I will also swap the toast's 1 for Toast.LENGTH_LONG, which makes that comment unneeded. I prefer this to declaring the numbers again in each helper because the activity stays the only place that defines them. The values don't change, so behaviour is identical. A test should only need to confirm that the wait dialog still goes away and the info dialog still appears when track info arrives. Other places that still use literal ids probably need a look too.